In CoreService's collection startup, the local flag passed to CollectionService as its clean argument and printed as "clean =" is named isSettingModified. It starts as "was the setting updated", but it is then overwritten with "this server is a mirror under the new setting and not under the old one". The name no longer fits what the flag means by the time it is used. I want a name that says what it decides, with no change in behaviour.

Today the variable is set from settingService.isUpdated(collectionID). If that is true and an old CollectionSetting exists, it is reset to false. It becomes true again only when newMirror is non-null and oldMirror is null. After that it is passed as the fourth argument to new CollectionService(...) and logged as "clean = ". The comment above the block already calls it "Clean" and describes exactly this rule. So the only problem is the name isSettingModified: once the old setting is found, the value no longer means "modified". Someone reading the CollectionService call could easily think the collection is wiped whenever the setting changes, which is wrong.

I'm renaming it to clean throughout the method. That matches the comment, the log label and the meaning of the constructor parameter. I'm not splitting it into two variables (one for "updated", one for "clean"). The reuse is contained inside one block, and a rename keeps the logic exactly as it is. Every use is local to this method, so nothing else needs to change. I'm making similar naming cleanups elsewhere at the same time, such as the getter-style BTreeRepository methods that don't return anything. Since behaviour doesn't change, the existing tests should still pass. A test worth having would check both sides of the rule: clean is true only for the transition from "not mirror" under the old setting to "mirror" under the new one, and false when the old setting already had the mirror.